When the My Coupons screen, the order tab or a goods detail page is recreated by the system, for example after a configuration change or process death, the restored pages lose what they were showing. A coupon page can end up with the wrong list, and a detail page can lose its service. Each restored page should show the same content as before recreation.

CouponFragment, OrderItemFragment, GoodsDetailFragment and EvaluateFragment get their type or serviceId only through a constructor argument held in a final field. The ValidFragment lint check is suppressed for this. When the fragment manager restores these fragments, it builds them through a no-argument constructor, so the value the constructor set is lost. A restored coupon page then asks for the wrong list, or the restore fails outright. My fix is to keep the existing constructors so callers don't change, and add a public no-argument constructor. The value also goes into the arguments Bundle, and initEventAndData reads it back from there. I am not rewriting every caller to use a newInstance factory. The fields can no longer be final.

Tests should build each activity with Robolectric, call recreate, and check the restored fragments. For coupons, the pager page tagged "android:switcher:" + R.id.viewPager + ":1" should list coupon 7004 and not 7001. The order tab should show the order lists. The detail screen should show the title for service 1001 and one evaluation.